The My Orders screen no longer fits the reworked shared activity base class: it overrides and calls hooks under their old names, so it fails to build alongside the other activities. It also takes the tab divider padding from an oddly named external helper. It should build against the current base class and keep the same title, status bar and 10dp divider spacing.

Right now MyOrderActivity overrides clearTranslucentFlag to clear FLAG_TRANSLUCENT_STATUS and calls setToolbarTitle(getTitle()) in initView. It converts the 10dp tab divider padding with c_2.a(this, 10), imported from cn.a.a, a helper whose purpose is unclear from its name. BaseAct's hooks are being renamed across the app: setTitleText replaces setToolbarTitle, and other activities move to handleIntent and initData. With @Override on the old names, this class stops compiling. So I am renaming the window hook to initWindow and the title call to setTitleText. I am keeping the bodies as they are, so the status bar flag is still cleared and the activity title still shows.

For the divider, I would rather use the project's own DensityUtils.dp2px(10) than keep depending on the unclear cn.a.a class. dp2px takes no Context, so it probably reads a globally held context or the display metrics. I still need to check that it is ready before initView runs, and that its rounding matches the old result. A check should confirm the divider padding is 10dp on a couple of densities, the status bar is not translucent, and the title text appears.